The ￥20 coupon in the test fixtures is a "满100可用" coupon: it should only apply when the order reaches ¥100. The checkout flow now refuses it below that amount with "订单金额未满100.00元，不能使用该优惠券". The quick-pay test still types ¥50 and expects the ￥20 coupon to bring it to ¥30, so it no longer describes valid behaviour. The quick-pay scenario needs an amount that qualifies for the coupon, so it keeps covering coupon selection, the balance-payment order and the member's balance afterwards.

Today the quick-pay test types "50" into et_pay_money, picks the ￥20 row on FragmentSelectCoupon and expects tv_price_total to read "￥30.00". It then expects an order of type 3 with orderActualMoney 30, the balance page to show "￥30", and member MB1001 to end at 470.0. With the 满100 threshold enforced, tapping ￥20 on a ¥50 order gets refused and the total stays unchanged, so every amount assertion from the coupon step onward breaks. The cart checkout test already had to change for the same reason: it now expects the refusal toast at ¥80 and uses the 8.5折 coupon.

I could instead have the quick-pay test expect the refusal, but then it would stop covering a discounted quick pay. Raising the typed amount above the threshold keeps the original intent. I'll use 120: "￥120" before the coupon, then "￥100.00" after subtracting 20, an orderActualMoney of 100 and "￥100" on FragmentPayBalance. 120 sits clearly above 100, so it does not depend on whether the threshold check counts exactly 100 as reached. The balance check moves from 470.0 to 400.0. Since 470 was 30 below the member's starting balance, that start is probably 500, so a ¥100 payment leaves 400.

The wrong-password retry, the pay-mode 4 and status 5 checks, and the "继续收银" step stay as they are. They don't depend on the amount, apart from the final balance, which is paid only once after the failed attempt.